In the formatting helpers formatBoolean and formatDouble, the local result string starts out as a meaningless empty value that every path then replaces. One fallback even builds its text by appending to that empty placeholder. The result variable should only ever hold a value that a branch deliberately computed, so the code states its intent plainly and output does not change.

In formatDouble, s starts as "".intern() and each branch assigns it. A non-null d is probably formatted, and the default is passed through f when a Format is given. Without a Format, the code does s += defaultDouble, so the final text depends on s still being the empty placeholder. formatBoolean has the same empty initial value, and its branches probably all overwrite it too. That initial value is read only by the += fallback, and it hides where the real value comes from. I start s as null instead, which makes any path that forgets to assign visible.

That breaks the += fallback, because appending to null gives "null" followed by the number. I rewrite that branch as a plain assignment, "".intern() + defaultDouble. It yields the same string as before, so formatString receives identical input. I still need to check that every branch in formatBoolean assigns s before formatString is called, because otherwise a null now reaches it. Tests should pin down that formatDouble with null d and null f gives the plain default number, with no "null" prefix. They should also cover a null bool falling back to defaultBool.